The table-of-contents tab shows the user's followed sections as a plain vertical list of text rows. The section currently open on the home tab is marked only by bold text. This looks sparse and differs from the tiled look used for sections elsewhere in the app. The TOC tab should instead show the followed sections as a two-column grid of section tiles with even spacing between them. The section open on home should appear visually selected. Tapping a tile should still open that section's feed, and the grid should keep updating with the user's syncs.

Today `TocPresenter` builds a `RecyclerView` with a vertical `LinearLayoutManager`. Its adapter creates a bare `TextView` for each row, with 16sp text and padding derived from `dp(16)`. On bind it sets the text to `section.getTitle()` and switches the typeface to bold when the section's remote id matches `model.selectedSectionId`. A click listener opens the section through `SectionNavigator.forSection(section).open(activity, "toc")`. The list is probably refilled from `sections` when the user syncs, and that part stays unchanged.

The need is purely visual. A text list cannot look like tiles, so both the layout manager and the item view have to change. The project already has `SectionTileView` in `app.tile`, which takes a `section`, and `GridSpacingItemDecoration` in `flipboard.gui`. Reusing these is better than styling the `TextView` further or writing a new tile here. It keeps the TOC tiles looking the same as tiles elsewhere. I switch to a `GridLayoutManager` with a span count of 2, kept in a private companion constant `SPAN_COUNT`. The decoration is built from the same constant so the spacing math matches the column count.

For the selected state, I'd rather use the standard `View.isSelected` than a custom flag or a bold font. It is probably what the tile uses to draw its selected look, but I should check that `SectionTileView` actually renders something when selected. I keep the existing null check on `selectedSectionId`. Without it, a section with no remote id could match a null selection. Views get recycled, so `isSelected` must be set on every bind, true or false. Otherwise a reused tile could stay highlighted. Assigning the boolean unconditionally handles this. The click listener and the "toc" source stay as they are.

Several other edits follow from this. The `Typeface` import goes and `LinearLayoutManager` becomes `GridLayoutManager`. I check whether `TypedValue` and `TextView` are still needed, which they probably are for the title view. The class doc should describe a grid of tiles with the open section marked selected rather than bold. Tiles keep `MATCH_PARENT` width so each one fills its column. Height stays `WRAP_CONTENT`, and it is worth confirming that `SectionTileView` measures itself sensibly under that. An odd number of sections just leaves the last row half empty, which is fine.

A test should check three things. The presenter lays out a two-column grid with one tile per followed section. Exactly the tile whose remote id equals `selectedSectionId` is selected. No tile is selected when that id is null. It should also cover a recycled tile losing its selected state when rebound to another section. Tapping a tile should still open that section with the "toc" source.